The test Javadoc comments in the screen tests begin with labels like "J5:", "J4:", "J1:" and "J2:". Nobody knows what these labels refer to, and they make readers go looking for something that isn't there. The comments should just describe what each test checks, in plain sentences.

In CameraScreenTest, the comments on cameraDrivesRendererSwapsAndCaptures and backTwiceLeaves both start with "J5:". The sibling test classes do the same: GalleryScreenTest uses "J4:" and SplashHomeTest uses "J1:" and "J2:". The text after each label already says what the test checks, such as the back-twice warning window of 2 s or capture saving nothing without a frame. The prefix adds nothing a reader can act on. It probably refers to some outside grouping, and nothing in the tests explains it.

I am dropping the prefix and capitalising the first word, so each comment reads as a normal sentence. I keep the rest of the wording as it is. I am not replacing the labels with another grouping scheme, because the test method names already identify each case. This only touches comments, so no behaviour changes and no tests need updating. I will do the same in the other test files that carry these labels, and search the rest of the project for any leftover "J" prefixes.